The activities that set up their navigation buttons (the start page, the P1–P5 screens and the P3a step screens) still put an explicit (Button) cast in front of every findViewById call. The cast is redundant and makes the lookup code noisy. All these screens should look up their buttons the same way, without the cast, and keep their current behaviour.

In P3aSchritt3Activity, onCreate inflates activityp3aschritt3 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast. The cast is probably redundant because findViewById is generic on the SDK level this project targets, so the return type can be inferred from the Button field it is assigned to. I want to drop the cast rather than keep it or add a different conversion. The runtime check is the same either way: a wrong view type still fails when the value is assigned. A missing id still gives null, and that throws at setOnClickListener, as it does today.

The same cleanup has to happen in Startseite and in the P1b through P5c activities. P2a calls this.findViewById, and that call stays as it is, only without the cast. No test covers this directly. The useful check is that each screen still inflates and that its buttons still respond, which confirms the ids and types are unchanged.